The ViewPager listeners and adapters in the recommend and bookshop screens override their callbacks with parameter names like arg0, arg1 and arg2. These names hide what each value means. The callbacks should use the descriptive framework names, without any change in behaviour, so the code reads clearly.

In RecommendFragment, the page change listener's onPageScrollStateChanged takes arg0 and onPageScrolled takes position, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. The sibling fragments and ShelfPagerAdapter use the same placeholder names. Where a body actually uses them, as in onPageSelected computing an index with a modulo, a reader has to work out what arg0 is. I am renaming to the framework's own meanings: state, position, positionOffset, positionOffsetPixels, view, object, and container where it applies. Java overrides match on types only, so renaming is purely cosmetic.

Here only the empty scroll callbacks and the isViewFromObject body are touched. The identity comparison stays identical, now as view == object. No test is needed beyond a compile. The real risk is a missed reference inside a body that still says arg0, which the compiler would catch. I apply the same renames in the other pager classes for consistency.